Access tokens that contain "=" characters, such as base64 padding, come back cut short when read from the cookie string. The token-renewal analytics event also records the full old and new token values. Token reads should return the complete value, and tracking should only show whether a token was present.

The cookie lookup finds the entry starting with "access_token=", splits it on "=" and takes element 1. Any "=" inside the token value therefore ends it early, so a padded token like "abc==" comes back as "abc". Splitting with a limit of 2 divides only at the first "=", and element 1 then holds the whole value. I prefer this over substringAfter because it fits the existing chain with little change. A cookie entry with nothing after the "=" still yields an empty string.

In the renewal success path, trackEventWithApplication gets the raw token and the result of getNewToken(). Those values should not go into analytics data. I still want to see whether each token was present, so I record "" when the value is null or empty and "***" when it is not. The second call to getNewToken() only reads the value.

Tests should check that a cookie value ending in "==" comes back whole. They should also check that the event map holds "***" or "" and never the real token values.